The recognition and upload code is full of bare numbers whose meaning you have to guess. These include 0 and 1 for the network type, 100 and 110 to mark where an upload event comes from, 10 and 11 for the HTTP method, and 0 as a toast duration. This makes the code hard to read and easy to break when values drift between files. Each of these magic numbers should be replaced by a named value that says what it means, with no change in behaviour.

In MFE, the code switches on the result of AndroidUtil.getNetType, treating case 0 as "2G/3G" and case 1 as "Wifi". It does this in two places, and NetTypeActivity has the same switch. Those values line up with Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I will use the platform constants rather than define my own. That assumes getNetType really returns the ConnectivityManager type and not a private encoding, which I should confirm in AndroidUtil. The -1 "no network" case has no platform constant and stays as it is.

The 110 in MFE's handler is the message what for the upload response. The same value is the source flag that PostThread passes to UploadTask.accept, and 100 is the flag RecordThread passes. UploadTask.accept switches on both. A shared Constants class in cn.nornetro.upload will hold INFO_SOURCE_RECORD and INFO_SOURCE_POST, so every sender and receiver reads from one definition. The values must stay 100 and 110, because every sender and receiver has to keep agreeing.

NetworkClient.sendRequest takes 10 or 11 as its method argument. Named HTTP_REQUEST_METHOD_GET and HTTP_REQUEST_METHOD_POST constants belong on NetworkClient itself. The toast duration 0 becomes Toast.LENGTH_SHORT. Nothing should change at runtime. Tests or a quick check should confirm that the constant values match the old literals, so that recognition still tags WiFi and mobile correctly and upload events are still routed to the right branch.